The GetOnAlarmDialog still calls setFragmentResultListener and showDialogSafely as plain helper functions. Those helpers have become Kotlin extension functions elsewhere in the codebase. This file should call them in the extension style so it compiles and matches the rest of the project.

Today listenGetOnAlarm calls the standalone setFragmentResultListener, passing the activity's supportFragmentManager as the first argument, then the request key and the activity as lifecycle owner. The dialog-showing path calls showDialogSafely(dialog, activity.supportFragmentManager, "get_on_alarm"). The shared helpers are probably now extensions on FragmentManager and on the dialog type. GetOffAlarmDialog, FavoritesGroupFragment, StopActionsHelper and SmartRatingHelper are all moving to the receiver form, so the old top-level call shapes probably no longer resolve.

I'll make supportFragmentManager the receiver for setFragmentResultListener and the dialog the receiver for showDialogSafely. The key, owner, tag and lambda body stay exactly as they are, so behaviour should not change. I'm not adding wrappers for the old signatures, because every caller is being migrated together. I still need to check this file's imports: extension functions have to be imported by name from wherever they now live. A compile, plus a quick check that the get-on alarm dialog still shows and its result still reaches the listener, should cover it.